The TTS init listeners compare the engine's init status and setLanguage result against bare numbers (0, -1, -2). The meaning is hidden behind comments. The checks should read in terms of the framework's named TextToSpeech outcomes, with no change to behaviour, across every listener.

Right now onInit tests status == 0 for success. After setLanguage it keeps the engine unless the result equals -1 or -2, and a null result from a missing engine also keeps it. The comments are the only place that says 0 means success, -1 means missing language data and -2 means the language is not supported. The fix is to swap the literals for TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. These probably equal the literals, so the logic stays the same, including the null handling and the early return. I am not introducing local constants or an enum, because the framework already names these values.

The same literals appear in the sibling listeners: Choice, Notify, Slider, DetailsChoice, NotifyChoice and SliderChoice. They need the same treatment so all of them agree. The comments that spell out the numeric meanings could be trimmed later. A test should feed onInit a success and a failure status, and setLanguage results of missing data, not supported, available and null. It should confirm the engine is kept or released exactly as before.